Downloading the zip of code images for a depository drops labels. Trays have no kingdee code, so several trays get labels with the same name. Each image is written into the temp directory under that name, so later images overwrite earlier ones and entries go missing from the archive. Every place and every tray should get its own image in the zip, even when names repeat.

Today `ZipMultiFileUtil.base64ToFile` builds `name + ".png"` in `java.io.tmpdir` and writes the decoded bytes straight into that file. Two labels with the same name resolve to the same path, so the second write replaces the first. The zip then holds fewer entries than there are labels. Trays are the obvious case, since without a kingdee code their labels share one name. A leftover file from an earlier run with that name would also just be overwritten.

I want each call to claim a path of its own. My plan is to loop on `createNewFile`, which is atomic. If the plain name already exists, I try `name(2).png`, then `name(3).png`, and so on, and write into the first file that could be created. I prefer this to clearing the file first or adding random suffixes, because the names stay readable in the zip and concurrent requests cannot take the same file. The zip-building code should probably also delete these temp files afterwards; I still need to check where that happens.

In the depository test I add one place and two trays, so the archive should now have 4 entries. It is worth asserting that all four are there and that no `dname + ".png"` is left behind in tmpdir afterwards.